In the recommend feed, liking a video or image-text row and then scrolling on before the server answers can mark the wrong row. When the answer arrives, the like state lands on whatever row now reuses that holder, or the code fails when no holder is left. Only the row that was liked should change. Also, stopping the player should restore the cover of the row that hosted it.

The fragment looks up the holder for a liked position in the adapter's viewHolderMap, then picks the praise views by getItemViewType, 103 or 102. The map is keyed by layout position, and a recycled holder stays under its old key as well as its new one, so a late answer can reach a holder now bound to some other row. A position with no holder at all gives null, and calling getItemViewType on it throws. So the adapter has to drop a holder from its previous key before putting it under the current position, in both handlerVideo and handlerIamgeTxt. The fragment then has to treat a missing holder as "nothing to update" and skip both branches.

The same stale lookup affects stopping the player. The hood over the row at playerPosition may not be found once that holder has moved to another row. So I will also make the hood visible again through playerContainerLayout itself, just before youkuPlayerView is removed. A test should hold the like answer, scroll until the holder is reused, release the answer, and check that no visible praise view is left disabled.